Zero-argument and one-argument callbacks in this package use their own interface names, Factory2 and the one-argument kind. So lambdas can't pass straight to code that expects Kotlin's standard function types. ConditionalLambda1 and its neighbours should use the standard Kotlin zero- and one-argument function types, so callbacks work together across the codebase.

ConditionalLambda1 implements Function1, but the file has no import for it. In kind 0, when flag is false, it casts the value in its MutableState to Factory2 and invokes it. Any other kind calls onAction on the input only when the state's Boolean and flag are both true. Factory2 is a project-local zero-argument type. Callers such as PageLoadTask, ActionInvoker7, DeferredLaunchAction and ValueInvoker also implement Factory2. A Factory2 object therefore can't be used where kotlin.jvm.functions.Function0 is expected, and a stored standard Function0 would fail this cast.

I'll import kotlin.jvm.functions.Function0 and Function1 and change the kind-0 cast to Function0. The doc comment also names the held type, so it should say Function0. I'm not keeping Factory2 as an adapter or wrapper, because then two names would stay in use for the same thing. The change only works if every implementer and every cast site moves at the same time. Otherwise the cast fails at runtime when a Factory2 object is stored. A test should store a Function0 in the state and check that kind 0 runs it only when flag is false.